The validation screen leaks resources. It creates a new HTTP client on every fetch and never shuts it down. The response stream stays open if reading it fails partway. The merchant HTML is passed to the web view with `loadData`, which can mangle content containing characters such as `#` or `%`. The client and the stream should always be released, and the HTML should render as written.

Right now the background thread in ValidationActivity creates a DefaultHttpClient inside the try block and runs the GET. It reads the entity through convertInputStreamToString and then lets the client go without ever shutting down its connection manager. The same helper calls inputStream.close() only after the readLine loop finishes normally, so an IOException partway through leaves the stream open. The sibling payment and zone-info activities have the same patterns, so I'll fix all three the same way. For the client, I'll declare it before the try so a finally block can reach it and call getConnectionManager().shutdown(). The catch still logs the error and hides the spinner, and shutdown runs on both the normal and the failing path. For the stream, I'll wrap the loop in try/finally. I'm not adding a catch there, because the method already throws IOException to its caller.

For rendering, loadData treats its data as a URL-style payload, so characters like `#` and `%` can break the page. loadDataWithBaseURL with a null base URL and null history URL takes the string as given and keeps the "text/html" and "UTF-8" arguments. The zone-info test reads getLastLoadData, so it needs to switch to getLastLoadDataWithBaseURL. A test for this screen should check that the web view receives the merchant HTML through loadDataWithBaseURL.